The time-bomb warning dialog should open sized to its own layout, so that its message, checkbox and buttons show in full, and a test should guard this. The settings-dialog tests also repeat the same wait-for-window loop that the licence tests already have.

In LicenseTest, the private await helper polls Window.getWindows() up to 100 times for a showing window of a given class. The time-bomb warning test uses it to find the TimeBombWarningDialog and checks the multi-line label's date text, but nothing checks the dialog's size. A dialog whose size does not match its preferred size probably clips or pads its content. The dialog code itself still needs a look to see why its size can differ. The test should pin this down: assert that getSize() equals getPreferredSize() right after the dialog shows, with a message saying it is packed to its layout.

PreferencesDialogTest keeps its own copy of the same polling loop, and its new registration-tab test has to wait for a CDKeyDialog as well. I would rather not add a third copy or a new shared utility class, so I make await public and call LicenseTest.await from the settings tests. Its behaviour stays the same, so the existing callers are unaffected.